Every screenshot taken with takeScreenShot starts a new "PixelCopier" thread, and that thread never stops. On a long-running player each shot leaves one more idle thread behind, so threads pile up over time. Once a shot's result has been delivered, its thread should end. The VOD job test should catch a regression.

takeScreenShot in NewTVPlayer creates a HandlerThread named "PixelCopier", starts it, and hands a Handler on its looper to PixelCopy.request. The finished listener runs on that thread and calls onTakeShotSuccess or onTakeShotFailed. Nothing ever quits the looper, so the thread idles forever. My fix is to call quitSafely on the thread at the end of the listener, after the result has been passed on, and to make the local final so the anonymous listener can reach it. Quitting inside the callback covers both the success and failure paths. It also avoids quitting too early: the thread exists only to receive this one callback. I keep one thread per shot rather than switching to a shared long-lived thread, because that keeps the change small and matches the existing comment about where the listener runs.

In VodJobsTest I count live threads named "PixelCopier" before the shot. After onTakeShotSuccess arrives, I wait until the count returns to that number. The thread exits a moment after the callback, not at the same instant, so I poll with ExampleRunner.runUntil instead of checking once.